A Price that has its Volume attached cannot be passed through Java serialization, for example when it is put into a Bundle or Intent. Serialization fails as soon as the volume is set, even though a bare Price works. A Price should serialize with its volume set, and the copy should keep its bottle type id.

Price is serialized elsewhere in the app, but once setVolume has been called, the object graph also reaches a Volume. Volume is a plain greenDAO entity that does not implement java.io.Serializable, so ObjectOutputStream probably throws NotSerializableException. I could mark the volume reference in Price as transient, but then a copy would lose the related object it had on the sending side. The simpler fix is to make Volume Serializable and give it an explicit serialVersionUID so its stream form stays stable. Volume imports DaoException, so it probably holds DAO session references. I still need to check that those are transient or otherwise serializable, or the same failure just moves one level down.

The test builds a Price with id 1, sets a Volume with id 2, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the copy's getBottle_type_id() is 2. That checks both that writing no longer fails and that the id tied to the volume survives the trip.